The loan view model now exposes its product data under new observable fields such as webTitle, amount, buttonText, rate, limit, deadline, logoPicture and tag. The old fields (loanName, loanTimeStr, loanTermTime, loanNumber, loanAmountUnit, minimumInterestRateDesc, img, loanRange) are gone. The data-binding class for the home "down" loan card still reads the old names and the old model field, so the module no longer builds and the card cannot show products. The card should bind each view to its new field and keep its rebinding and click behaviour unchanged.

In its rebinding pass, the binding class takes one snapshot of the view model into a local variable. For each dirty bit it reads one ObservableField from that model and registers the field in a fixed slot, from 0 to 7. It then pushes the value into a view. The setter stores the model in mLoanItemViewModel and raises the 0x100 flag. The click callback reads the same field at click time. Every read goes straight to a public ObservableField on LoanItemViewModel: loanName, loanTimeStr, loanTermTime, loanNumber, loanAmountUnit, minimumInterestRateDesc, img and loanRange.

LoanItemViewModel has been reshaped around the new product payload, whose bean carries logoPicture, productName, rates, amounts and labels. Its fields now have different names, so every one of those reads points at a member that no longer exists. The holder field is also renamed to loanItemViewModel. The sibling bindings, the six-column item binding and the new mxd item binding, already read logoPicture, webTitle, rateLabel, approveTime and hint from the reshaped model. This class has to follow the same naming.

The mapping keeps each slot's meaning tied to the view it feeds. The name slot reads webTitle, as the other bindings do. The image slot reads logoPicture. Time-string becomes amount, term becomes buttonText, number becomes rate, amount-unit becomes limit, the interest description becomes deadline, and range becomes tag. I keep the dirty-flag masks (0x301 through 0x340 and 0x200), the registration slot numbers, and the local variable names as they are. The observers, flags and view targets then stay exactly as before, and only the source of each value changes. Renaming every local and every flag constant would touch generated-style plumbing for no behavioural gain. The one comment that names the holder field, above the 0x200 branch, I update. The per-read comments that still cite the old model names I leave alone.

One trap: the rebinding pass and _internalCallbackOnClick both declare a local named loanItemViewModel. Once the holder field has that name too, the snapshot has to read this.loanItemViewModel. A bare name there would refer to the local being initialised and would not compile. The setter writes this.loanItemViewModel as well. I still need to check where that field is now declared, in this class or in LoanHomeDownItemBinding, and that nothing else, such as the base class's getter, still refers to mLoanItemViewModel.

The edge cases stay as they are. With a null model every read is skipped, and updateRegistration receives null, which drops the observer on the previous model's field. The "read once" snapshot still means a setLoanItemVm call during a pass does not mix two models. The count-dependent branch under slot 7 now depends on rate, and the amount-unit branch depends on limit. Any safe-unbox or formatting done there needs a look, to confirm the new fields carry the kind of value those branches expect. Beyond this class, the layout XML behind LoanHomeDownItemBinding probably still names the old properties and should be brought in line, or the next regeneration will reintroduce them.

A test should bind a view model with distinct values in each new field and assert that each view shows the matching value. It should then change one ObservableField, confirm that only that view updates after executePendingBindings, and confirm that replacing the model stops updates from the old one. Setting the model to null should clear the views without throwing. A click should reach onLoanItemClick on whichever model is current at click time.